Large payloads that need more than 255 fragments are still split and sent, even though the fragment count can't exceed 255. They should be rejected up front with a failure callback. Also, a partially reassembled incoming message should keep its timeout after each new fragment arrives.

Right now the send path computes packCount by ceiling division of totalLen over bufferSize. It then builds packets for every chunk with no upper bound. The limit on fragments is 255, so anything beyond that count is probably mangled or misread by the receiver. I'll check packCount before building anything. If it exceeds 255, I log through Logger2.error, call callback.onSendFinished(false, true) when a callback exists, and return. Failing early beats sending a broken sequence. The sibling SequenceChannel implementation gets the same guard, using onState(false, true). Exactly 255 fragments must still go through.

On receive, when a fragment merges into an existing PartialMessage, the code removes the pending timeout message for that key and never schedules a new one. After that the partial can sit forever if later fragments are lost. I'll re-post a 5000 ms timeout right after the removal, which in effect resets the timer. Tests should cover 255 vs 256 fragments and a partial that expires after a stalled merge.